In the PK contribution list adapter, the local variable that holds the riches-and-charm data is misspelled as `ricAndCharm`. That makes the level-icon binding harder to read and search. It should be named consistently with `getRichesAndCharm` and `RichAndCharmBean`, with no change in behaviour.

Right now the adapter fetches a `RichAndCharmBean` from `roomContrInfo.getRichesAndCharm()` into a local called `ricAndCharm`. It null-checks it, then sets the `igvLevel` image from `getAltResId` of the riches level and the `fmiv_charm_lv` image from `getLevelResId` of the charm level, and makes both visible. The name drops the "h" and doesn't match the bean type, so searching for "richAndCharm" misses it. A reader might also wonder whether "ric" means something else.

I'll rename the local to `richAndCharm` everywhere it appears: the declaration, the null check and both level lookups. The name follows the type `RichAndCharmBean`. The comment about the alternative versus regular icon sets and the else branch stay as they are. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so there is nothing new to test beyond the adapter still compiling and binding the same icons.